SearchHotAdapter and several other adapters, holders and activities carry explicit casts on values whose types are already known, for example the first entry of AppListData.getAppInfos(). These casts add clutter and leave unused imports behind. The wanted result is the same behaviour with the redundant casts and their unused imports gone.

In SearchHotAdapter, when infos is an AppListData with a non-empty app list, the code casts the first element of getAppInfos() to AppInfos before calling getContentPic(). That cast is probably redundant now because getAppInfos() appears to return a typed list. Other places make the same assumption: TypeAllViewHolder, ThreeCommonHolder and ModelNine take the first element as AppInfos too. I will confirm the return type in the model before relying on it. Once the cast is gone, the import of com.ixrerix.times.model.AppInfos in this file has no other use, so it goes as well.

I am making this a cleanup across the related files and not just this one, so the codebase stays consistent. The same pattern appears for ComicItem in MainActivity, LatestAlbumInfo and Boolean in VideoLoopAdapter, and AlbumInfo in FavoriteOrHistoryFragment. Behaviour must not change: the empty-list guard via ListUtils.isListEmpty stays, and the URL still comes from the first entry. A successful compile, plus a check that the search hot items still load the first app's content picture, is enough.